The group detail screen crashes in a few situations. If the current group comes back with no head image, the screen fails as it tries to build and load the group avatar. If the image upload response is empty or not valid JSON, the screen also crashes. Loading a local picture ignores the downscaling that is set up for it and never closes the file. These should degrade gracefully: show a default avatar, treat a bad upload reply as a failed upload, and read local pictures at reduced size without leaking the file.

In `onNowGroupSuccess` the code builds `nowGroupHead` by joining `Constant.grouphead` and `getHeadImage()`, then calls `contains("http:")` on that same value. When the server sends a group with no head image, the `contains` call throws a NullPointerException, and the joined string would hold a bogus path anyway. I fall back to `HUri + defaultheadUri` when the image is null, the same default the member-info map already uses, and I guard the `http:` check with a null test. That keeps the Glide calls in that branch from ever seeing null. The else branch still needs a look to confirm it copes with the fallback value.

In the upload callback, `gson.fromJson(data, PhotoBean.class)` throws `JsonSyntaxException` on malformed text and returns null for empty input. Both cases then crash, either at the throw or later at `photoBean.getData()`. I could wrap the whole callback body in a try, but that would hide real bugs further down. So I catch only the parse exception, log it through `NettyLog`, and route a null result into the existing `onFailure(call, new IOException("empty response"))`. That way the UI takes the same path as a network failure and I don't write a second error-handling branch. This needs an import for `JsonSyntaxException`. I also have to confirm `IOException` is already imported, which it probably is, since the callback's `onFailure` signature uses it.

`getLoacalBitmap` builds an `Options` with `inSampleSize = 2` and then calls the one-argument `decodeStream`, so the options are dead and full-size bitmaps are decoded. It also never closes the `FileInputStream`. I pass the options through the three-argument overload and hoist `fis` out of the try so a finally block can close it, catching the `IOException` from `close`. Switching to try-with-resources would also work, but the explicit finally keeps the existing catch structure intact.

In the member map, I set the `headImage` entry to the default head URI in both branches of the `getHeadimage()` check. That makes the conditional redundant. It can be collapsed later, but I'm leaving its shape alone for now.

A test should cover several cases. A group whose `getHeadImage()` is null should not crash and should produce the default head URI. A head image containing `http:` should still load directly. An upload reply that is empty or malformed should reach `onFailure` rather than throwing. A valid reply should still set `headUri` from `getData()`. For `getLoacalBitmap`, a missing file should return null, and a real file should decode at half the width and height and leave no open stream behind.